DataManagerTest builds its playlist fixtures with its own private helper that inserts playlist rows and member rows straight into the provider. That duplicates fixture setup the host test support already offers through App.playlist, which takes a playlist name and song titles. The two can drift apart, and the test has to fetch MediaItem objects just to name playlist members. The playlist tests should build their fixtures through the shared helper, naming songs by title, and still check the same member ordering and listings.

Right now the test's private playlist(String, MediaItem...) inserts a row under MediaStore.Audio.Playlists with the given NAME. It then inserts one member per item, with AUDIO_ID taken from getID() and PLAY_ORDER set to the item's index, and returns the parsed id. To call it, the tests first resolve items with song(0, title). So playlistMembersInPlayOrderOnTheirDevice and the later test that builds "mix" both depend on MediaItem lookups only to turn titles into ids. App.playlist in the host package already takes a name and titles and returns the playlist id, so the local copy is redundant.

I'll delete the private helper and call App.playlist("mix", "Yellow Moon", "12 Steps", "Blue River"), App.playlist("empty") and App.playlist("mix", "Quiet Harbor", "Blue River"). This keeps the long id that the first test stores in mix. In the later test I still need the harbor MediaItem from song(0, "Quiet Harbor") for its later assertions, so that lookup stays and only the playlist call changes. The song(...) calls that existed only to feed the helper go away. I'll keep song() itself, since other tests probably still use it. I also need the App import.

The point to check is that App.playlist resolves the titles to the same songs on the same device and writes PLAY_ORDER in the order given. If it does, the expected ["empty", "mix"] listing from load(3, 0, 32, -1) and the play-order assertions hold without change. I'll look at its implementation before relying on that. The existing assertions are what pin this down, so I'll run them after switching.